Several Robolectric tests that start the home screen repeat the same setup by hand. Each marks the welcome as agreed, builds the host activity, and denies the location permission request. The copies have already drifted: one hard-codes two denied results as -1, another builds the denied array from the request. Every home-screen test should start the app the same way, so a change to startup needs fixing in only one place.

In the city manager test, the home-bar test writes the welcome flag with MmkvStore.putBoolean("", false). It then builds HostActivity, takes the last permission request from the ShadowActivity, and answers it with new int[]{-1, -1}. That answer assumes exactly two permissions were asked for. The daily-forecast test does the same thing, and the home-screen test has its own private start() that fills a denied array sized to the request. I am moving this into a shared startHome() in TestApp. It takes the sizing-from-the-request approach with PackageManager.PERMISSION_DENIED, so the tests no longer depend on how many permissions the activity asks for. The welcome flag also moves into startHome(), which keeps the odd "" key, whose reason is unclear, in one place with a comment.

Here the only edit is to call TestApp.startHome() and drop the MmkvStore and ShadowActivity imports. Robolectric is probably still used elsewhere in this class, so I need to check the remaining imports before removing anything else. The test's assertions stay as they are: the await for three pages and the home city's weather, then the delete reaching the pager. That gives a direct check that the shared helper still brings up the home in the same state as before.